The services list in the Ferrari services form shows wrong data when rows are recycled. Tag chips pile up, and the characteristics section stays visible for items that have none. Services with two non-zero prices never show their prices. Each row should show only its own item's chips, characteristics and prices, including items that carry two prices.

In the view holder's bind code, chipsService gets chips added only when the item has tags, and it is never cleared first. A recycled row therefore keeps the chips from whatever item it showed before, and they accumulate. Characteristics work the same way: the nested adapter is attached when characteristics exist, but nothing hides characteristicsService when they don't, so a stale list can stay on screen. The price condition has two branches, and both test size == 1. The second branch also reads get(1), which it never needs, because a one-element list can't pass that branch. As written, only single-price items can show prices, which is what the comment claims.

The fix is to call removeAllViews on chipsService just before the tags check, add an else branch that sets characteristicsService to GONE, and change the second branch to size == 2 so both prices are checked against "0.0". Inside the price block I set lineTitlePrices and linePrices to VISIBLE and clear onTimePrice and recurringPrice before the forEach fills them. Otherwise a recycled row could show an old text, or stay hidden if an earlier bind hid it. I still need to check whether some path hides those price views for items that fail the condition. If none does, stale prices could still appear there. A test should bind a tagged item, then an untagged one, to the same holder and check for zero chips and hidden characteristics. It should also check that a two-price item shows both prices.